The menu's Google Play button is broken as a fallback. When nothing can open the https store page, it retries the exact same https address. That retry cannot succeed. It should instead try the store app's market:// address, and a test should confirm this.

In the Menu click handler, the click_googleplay case starts an ACTION_VIEW on the https store page. In its ActivityNotFoundException catch, it starts the same https address again, so that second attempt fails the same way. The promoted rows and the rate button already pair a market:// link with an http:// web link. Here the missing half is the market:// form, so I make the catch open "market://details?id=com.lastride.sportgamecenter".

To test it, I want a case where the https intent has no handler and only the market address resolves. PromotedAndSponsorTest already has a helper that turns on checkActivities and registers a resolver for a single URL. It is named onlyTheWebResolves, and its comment speaks of the web address. Nothing in it is web-specific, so I rename it to onlyThisResolves and reword its comment. I also update the callers in PromotedAndSponsorTest and ControlsTest. The new ControlsTest step clicks click_googleplay with only the market URL resolvable. It then asserts that opened(menu) returns that market URL.